Our Epoxy binding models still type their view binding parameters as the project-local ViewBinding2 rather than the standard AndroidX ViewBinding interface. This makes these filter and place models inconsistent with the library type, which the binding classes probably already implement, and adds friction when sharing code. The models should accept androidx.viewbinding.ViewBinding everywhere, and behaviour should stay as it is today.

Today FiltersV3InfoBlockEpoxyModel overrides bind and onViewAttachedToWindow with a ViewBinding2 parameter. It then casts that parameter straight to ItemCatalogFiltersV3InfoBlockBinding and works with fields such as binding.root and the model's message state. The cast is what matters, so the declared parameter type only decides which contract the override matches. Since these methods carry @Override, their signatures have to match BaseBindingModel exactly. If the base class moves to androidx.viewbinding.ViewBinding and this file keeps ViewBinding2, it stops compiling.

So I change the import and both signatures to ViewBinding and leave the method bodies alone. The same edit goes into the sibling models that extend BaseBindingModel or CarouselBindingModel: FiltersV2Block, FiltersV3, FilterV3Static, FilterV3BinaryAndDynamic, and the OfflinePlace models, covering getRecyclerView, onViewRecycled, onUnbind and onBindItem. I could add an adapter or keep ViewBinding2 as an alias, but that keeps two parallel types around for no gain. I still need to check that every concrete binding and view holder being cast, including FilterV3StaticViewHolder, really implements the AndroidX interface; otherwise the casts fail at runtime. A compile of the whole module plus an existing bind or render test per model should confirm that the overrides resolve.